Key albums on the genre screen come back with an id of 0, because the mapping overwrites whatever id the album info carried. That zero was meant for the album's offline track count, since albums fetched from the store have nothing stored offline. Separately, callers of the shared list-mapping helper spell its type arguments inconsistently, so the compiler cannot check that source and result types match. The wanted outcome is that genre albums keep their real ids with an offline count of zero, and every map call is properly typed.

In the genre screen's album mapping, each MobileAlbum becomes an AlbumModel through setAlbumInfo, and then setId(0L) runs. The comment even admits the id is always 0 regardless of what setAlbumInfo assigned. Every key album therefore loses its identity, which probably breaks anything that opens or looks up an album by id. The field that should be zeroed is the offline track count: store albums have no offline tracks yet. So I reset that with setNumberOfOfflineTracks(0L), fix the comment, and leave the id from setAlbumInfo alone. MyAlbums has the same pattern with setTimestamp(0), so it gets the same correction.

The second issue is the Utils helper used for map. Genre writes new Utils<MobileAlbum>(), with the type argument as the source. MoreArtists and MyAlbums write Utils<ArtistModel> or Utils<AlbumModel>, with it as the result. SearchAll writes Utils<TrackModel, MobileFullTrack>, result first. I'm making Utils take both parameters in one order, source then result, to match Func1<Source, Result>. Every call site then changes to the same form. In Genre that means Utils<MobileAlbum, AlbumModel>, Utils<MobileArtist, ArtistModel> and Utils<MobileFullTrack, TrackModel>. Callers that pass a raw Func1 over raw MobilePager items, as in MoreTracks and MyArtists, use Object as the source. Where only isEmpty is needed, a raw Utils is enough.

Any remaining Utils users in files I haven't touched still need a look, because they won't compile under the new arity. A test should map a MobileAlbum with a non-zero id and check two things: the resulting AlbumModel keeps that id, and its offline track count is 0.